The show/hide helper for a user's own ads takes a parameter called `act`, but that value is sent as the request's "show" field, not as its "act" field, which is always "show". The doc comment has to warn readers about this mismatch. The business-listing screen has the same helper with the same confusing name. The parameter should be named after what it carries, "1" to show and "0" to hide, in both places. The request sent, the row update and the retry behaviour should not change.

In `FrAdsMe.jsonShowHide`, the first parameter is named `act`. Yet the params map always puts the literal "show" under "act", and the caller's value goes under "show". On success, that same value decides whether `isShow` becomes "true" (when it equals "1") or stays "false". The row is then rebuilt through `adpListAdpMe.setUpdate(pos, ...)`. Both retry dialogs call `jsonShowHide(act, mdlOneItemAds, pos)` again. The Javadoc has to explain that `act` is not the request's act parameter. That is the sign the name works against the reader. `FrKasbOkarMe.jsonShowHide(act)` has the same pattern against `BasePublic.phpMarket`: the value goes under "show" and sets `IsShow`.

The fix is a plain rename to `show`, carried through every use. That means the `params.put("show", ...)` call, the `equals("1")` check, and both `onClickOk` retries in each file. I also rewrite the `FrAdsMe` comment to say what the values mean, "1" shows and "0" hides, instead of warning about the name. I keep the note that `pos` must still point at this ad. Because the parameter is `final` and captured by anonymous listeners, every captured reference has to be renamed as well, or the code won't compile. I am not changing the wire format, the string comparison, or how values other than "1" fall through to "false". This change is meant to touch readability only.

Callers pass the argument by position, so they need no change. A test should pin that each request still sends act=show, the right id, and show equal to the argument. It should also check that "1" yields IsShow "true" and anything else yields "false", and that a retry resends the same value.